The request and layer rewriting code is cluttered with casts. Each time it reads the message a builder is editing, makes a builder from a message, or builds a message back out, it casts to the concrete type, even though each builder only ever holds one message type. The casts hide what the code does and add nothing. A wrong cast would only fail at runtime. I want these sites to read and write the builder's message and results directly, with the compiler checking the types. Behaviour must stay exactly the same, including which requests get the "sp" parameter.

In zzw.zza, the code works on requestBuilder.zzb_3 as an le.zzr message. It checks the first zzb entry, treating a null entry as the default lq.zzb.zze, and acts only when that entry's zzb is 14 or more. It then searches zzc for a layer index. If it finds one, it copies the layer into a builder, builds a zzk$zza parameter with key "sp" and value "2", adds it to the layer, and writes the built layer back at index i. Every access to zzb_3, every result of zzf() and the result of zzg() carries a cast to the concrete type. That makes the lines long and puts type checks at runtime that should happen at compile time.

The cause is probably that the shared builder and message base types hand back their messages and builders as a general type. The fix I want is for those bases to carry the concrete message and builder types, so that zzb_3, zzf() and zzg() already return the right thing. The casts can then simply be dropped. Adding small helpers per class would also hide the casts, but it would spread the casting into more places rather than remove it.

Several casts must stay. One is the narrowing of layerBuilderBase to zzk$zzc, because zzf() on a zzau gives the general zzau$zza builder. Another is zzs's cast of extensionBuilder to zzb$zza before zzg(), since that variable is declared as zzau$zzb. The same cleanup applies in zzv, zzs and ClientPropertiesManager, which read zzb_3 the same way. Whether other call sites depend on the older, looser return types still needs a look.

Nothing in the logic should move. The zzc_2 check and zzb() call still come before each direct write to zzb_3. The presence bits 1 and 2 on the parameter stay, and so does the inclusive bound of 14. A test should pin that a first entry of 13 leaves the request untouched and 14 adds the "sp" parameter with value "2". It should also check that an empty zzb list changes nothing and that a null first entry reads as the default. The replaced layer at index i must actually appear in the built request, and if no layer matches, the request must stay unchanged.